The Reasoning Set 5 list shows "Reasoning-44" twice and never shows "Reasoning-43". The numerical list shows one title as "Numerical_-04", which breaks the naming pattern. Every displayed title should match its question, so users can tell the papers apart and find the right one.

In QPConfig, QTitle_REAS5 runs "Reasoning-41", "Reasoning-42", "Reasoning-44", "Reasoning-44", "Reasoning-45", so the third entry is a duplicate where "Reasoning-43" belongs. A comment above the array says titles are display text only and that lookup goes through the matching index in resQP_REAS5, so equal titles still reach different resources. That explains why nothing breaks, but it documents the mistake instead of fixing it. Users still see two identical entries and no 43. I'll fix the title and drop that comment, since it would be misleading once the titles are unique. The numerical titles array has a similar typo, "Numerical_-04". I'll change it to "Numerical-04".

Only display strings change. I'm not touching array lengths, ordering or QP_COUNT_REAS5, so the index-based lookup into resources should behave the same. The comment suggests resQP_REAS5 is indexed by position, but I still need to check whether any code compares title strings, for example against "Reasoning-44" or "Numerical_-04". A useful test would assert that each title array has no duplicates and follows the prefix-dash-number pattern.